In the gold-reward click handler of the store content fragment, the parsed ad configuration sits in a local named `userInfoBean`, but it actually holds a `BaseInfoBean` read from the "ad_config" preference. The misleading name makes the ad-switch logic harder to follow. It should be named for what it holds, with behaviour unchanged.

In `getGoldListener.onClick`, the handler reads the "ad_config" string from `SPUtils` and parses it with `GsonUtils` into a `BaseInfoBean`. It checks that the object and its response are non-null, then calls `getAd()` when `getAd_switch()` equals "true" and `getChaPingAd()` otherwise. The local is called `userInfoBean`, which suggests user data when it really holds the base/ad config. I'll rename it to `baseInfoBean` so the name matches the type, and touch nothing else.

The name is local to this listener, so nothing outside it needs updating. The null guards and the string comparison stay exactly as they are. `getAd_switch()` can still return null and throw on `.equals`, but fixing that is outside a rename. No behaviour changes, so compiling and a quick tap on the gold button to confirm the same ad path is enough. No new test is needed.